FoviaSourceDataset has been filled out from an empty placeholder into a real class, so its callers need to move off the old accessors. In FoviaViewHelper, reslice setup and reslice registration still use the old calls. They should reach the start image and the source study series through the class's current API. Reslicing and registry linking must keep working.

Today the reslice path in FoviaViewHelper takes the starting image from sourceDataset.getSopRange().getFirst(). It then gets the orientation and builds a ReslicePlaneController from that image. registerReslice links the reslice's series UID to getSource3().getSourceSeries() in the frame's reslice registry. FoviaSourceDataset now extends ReformatDataset and is the real type, so those accessors need to be replaced. The range call becomes getFirstImageId(). The source series is read through getWrappedReader().getStudySeries(), which matches what AdvancedVisualizationFeature2 and RemoteVolumeSource are switching to.

I'm picking the wrapped reader over some other route because the sibling callers converge on it. That keeps one way to reach the underlying series. The registry key has to stay the same series object the lookups expect, so it needs a check that getStudySeries() returns what register() takes. A test should register a reslice and resolve its source series back from the registry. It should also open a reslice and confirm it starts at the first image of the SOP range.